Every test class in the "me" module's Robolectric suite imports the polling helper statically from the Ui utility class. That is FreqPurchaseTest, SettingsTest, PersonalInfoTest, MessagesTest, FavoritesTest and probably others. Some tests also carry private view-tree walkers, such as the recursive NumberPicker search in PersonalInfoTest. These common waiting and lookup helpers should be reachable directly from the shared test base class. Each test would then stop repeating the same import or copying its own search code, and new tests would get them by default.

Right now FreqPurchaseTest pulls in `Ui.waitFor` with a static import. It calls it in `open(rows)` to wait until the RecyclerView holds the expected number of children. It also calls it after clicking `btAdd` to wait for `isFinishing`, and to wait for the "有3件商品加入购物车失败" dialog. The other test classes have the same import and call pattern. PersonalInfoTest also defines its own `findPicker` that walks ViewGroups recursively. All these classes already extend AppTestSupport, so the base class is the natural place for shared waiting and lookup.

I plan to expose an `await(condition)` helper in AppTestSupport. I'll also add a generic `find(root, type)` view search there, so PersonalInfoTest can drop `findPicker` and call `find(Ui.dialog(), NumberPicker.class)`. Then in every test I remove the `Ui.waitFor` import and switch the calls to `await`. The call sites keep throwing InterruptedException where they do today, as `open` does, so the new helper's checked-exception signature probably needs to match. I'm not changing `Ui.text`, `Ui.dialog` or `Ui.containing`. Whether `Ui.waitFor` itself should stay, or be delegated to, needs a look at any remaining users.

The rename has to be complete. Any leftover unqualified `waitFor` will fail to compile, and the compiler will catch that. For behaviour, `await` should poll exactly the way `waitFor` does, with the same idle-looper handling and the same timeout. Otherwise timing-sensitive tests could turn flaky. That covers the FreqPurchase retry path and the Messages red-dot checks. The existing tests already check the outcome once they pass unchanged against the new helper.